The media-attachment screens, including the create-post dialog, tell camera, gallery-image and gallery-video results apart in onActivityResult by bare numbers: 1, 0 and 3. The meaning is implicit, and each screen repeats it. A mismatch between the launching side and the handling side would silently drop a picked photo or video. The request codes should be named and shared so every screen agrees.

Today CreatePostDialog.onActivityResult branches on requestCode 1 for a camera photo (onImageCapturedFromCamera), 0 for a gallery image (onImageFromgallery, then attachMediaContent(1, path)) and 3 for a gallery video (onVideoTakenFromgallery). ChatActivity, ChatFragment and PostsFragment hard-code the same literals, and EditProfileActivity and CustomCategoryCreateUpdateFragment hard-code 1 and 0. Some of them explain these numbers only in comments like "1: camera, 0: gallery". I want one shared definition, so I am adding REQUEST_CODE_IMAGE_CAPTURED, REQUEST_CODE_IMAGE_GALLERY and REQUEST_CODE_VIDEO_GALLERY to ConstantsBuddypass. I am not giving each class its own private constants, because the codes describe one convention that all these screens share. Keeping the values at 1, 0 and 3 should keep behaviour identical.

The branch bodies and the resultCode checks stay as they are. Only the comparisons change. Files that do not already import ConstantsBuddypass need the import; EditProfileActivity and CustomCategoryCreateUpdateFragment get one. The calls that launch the camera and gallery probably live in ImageCaputureUtility or elsewhere. They still need a look, and they should use the same constants so both sides stay in step. A test should check that each constant routes to the matching handler: the captured image, the gallery image and the gallery video.